Activities use Hilt's short `@AndroidEntryPoint` form inconsistently. Some extend `BaseActivity` (or other bases) directly. Others already extend a generated `Hilt_` class without naming a base in the annotation. Activity-stack calls also go through the `ActivityHelper` object. Every activity should declare its Hilt base explicitly, and the stack helpers should be callable directly. That keeps the build consistent with one injection setup.

Right now MainActivity is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity` directly. Its `onBackPressed` calls `ActivityHelper.exitAPP(this)`. Across the activity package the pattern is mixed. LoginActivity, BindUserActivity, OrderDetailsActivity and TSPVehicleLocationActivity already extend `Hilt_*` classes but leave the base off the annotation. Others extend `BaseActivity`, `BaseActivity<...>`, `BaseMVVMActivity` or `BaseViewModelActivity`. I want one form everywhere: `@AndroidEntryPoint(BaseActivity::class)` with the class extending its generated `Hilt_` parent. That way the generated superclass is named and checked in the source, rather than rewritten behind the scenes.

For MainActivity this means switching the superclass to `Hilt_MainActivity` and naming `BaseActivity` in the annotation. The stack helpers are meant to be used as top-level functions. So I import `exitAPP` from the utils package, drop the `ActivityHelper` import, and keep back-press exiting the app rather than popping fragments. ResetPasswordActivity and BindUserActivity need the same import swap for `popActivity`.

Activities that used generic or differently named bases now all name `BaseActivity`. I still need to check that `BaseActivity` exposes what they rely on. A check should confirm that back from MainActivity still exits the app.